Turning the move-to-earn (walk and earn) push category on or off in the push category settings updates the server, but the daily move-to-earn reminder alarms ignore it. Enabling that category should schedule each reminder, and disabling it should cancel them, so notifications match the user's choice.

Right now the adapter's switch handler calls PushCategoryRepository.update with the switched item and then updateViewModelWithItem. On an exception other than cancellation, it hands off to the error handler and the row goes back to the category's state. Nothing in that path touches the reminder alarms, so they keep firing or stay unset whatever the switch says. The hook belongs in the same try block, after the API accepts the change and the view model is updated. That way a failed PUT neither schedules nor cancels alarms, and any failure in the alarm step falls into the existing error handling. I'll build a small MoveToEarnReminderSwitch from the AppComponent, reached through the root view's context. It compares the category id against the remote config's push category id and, for every MoveToEarnReminderTime, calls scheduleNextReminder or cancelReminder. A null or non-matching id leaves the alarms alone. I keep this logic out of the adapter so other callers can reuse it, and I'll update the class comment to match.

A test should open the push settings and toggle the move-to-earn row. Switching it on should leave alarms registered with AlarmManager, and switching it off should clear them. Toggling any other category should leave the alarms untouched.